The font and display helpers use bare numbers where Android already defines named values: 160 as the baseline density in the dp calculation, 0 as the display id passed to getInitialDisplayDensity, and raw SDK levels in version checks. Readers have to guess what these mean. Replace them with the platform's named values, with no change in behaviour.

In FontUtil, getSmallDpi converts the screen width from pixels to dp by multiplying by 160 and dividing by densityDpi. The 160 is Android's baseline mdpi density. The reflective call to getInitialDisplayDensity passes 0, which means the default display. Both are correct but unexplained. I'll use DisplayMetrics.DENSITY_DEFAULT and Display.DEFAULT_DISPLAY, since both are framework constants with exactly those values (160 and 0). That keeps the arithmetic and the reflected call identical. Defining local constants would only duplicate what the platform already provides. The only other edit in this file is importing the two classes.

DevicesUtil has the same issue. Its SDK gates compare against 23 and 24, which become Build.VERSION_CODES.M and N. The comparison operators stay the same.

No behaviour should change. A test on getSmallDpi still needs to pin down the example in the comment: a 1080 px short side at 480 dpi gives 360 dp.